The main screen's page-change listener no longer matches the rest of the app. Its references to the main activity's header views, its tab-tracking field, the video fragment and the fragments' shared list adapters use names that no longer exist now that those classes use clearer ones. It also calls a per-page selection hook. The listener should again build and behave as before: for positions 0 to 4 it sets the right title, shows the normal header control, hides the selection control and records the current tab. It should also keep clearing long-press selection state.

On every page change, `onPageSelected` first calls `activity.pagerAdapter.getPage(position).onSelected()` inside a try block that swallows any exception. It then walks a nested if/else on the position. Positions 0 through 4 set `MainActivity.titleText` to the status, chat, media, saved-files or videos string. They make `normalBar` visible and `selectionBar` gone, using the raw values 0 and 8, and write the position into `MainActivity.currentTab`. Any other position leaves all of that alone. After the branches, `selectedCount` is always set to 0. Then, inside a second catch-all try, the method checks five long-press preferences. For each one that is set, it clears the flag and calls `notifyDataSetChanged` on a static `adapter` field of `ChatListFragment2`, `MediaFragment`, `ImageFilesFragment`, `AudioFragment` or `VideoStatusFragment`.

The trouble is naming. The sibling fragments I'm aligning write to `MainActivity.titleText`, `refreshIcon`, `deleteIcon` and `selectedTab`. The media tabs now hold a `VideosFragment`, not a video-status one. So `normalBar`, `selectionBar`, `currentTab` and the generic `adapter` statics are probably gone or about to go. The adapters are being given names that say what they hold: `listAdapter`, `statusAdapter`, `imageAdapter`, `audioAdapter` and `videoAdapter`. This listener has to follow, or it won't compile.

I'm dropping the `getPage(position).onSelected()` call rather than renaming it. Whatever it did was already optional, because its failures were silently eaten and the title update ran regardless. I'm not sure the pager adapter still exposes `getPage`, or that the pages still have an `onSelected` method. That still needs a look before I commit to removing it outright. One option is to keep it under a new name inside the same swallowing try. But that would keep a hidden dependency that can fail without anyone noticing, so I'd rather lose it and let the visible header logic stand alone. If some page did real work in `onSelected`, that work has to move somewhere explicit.

Beyond the renames, the control flow stays as it is. The nested branch order, the 0/8 visibility literals and the comment explaining them, the "other positions change nothing" behaviour and the unconditional `selectedCount = 0` all remain. The refresh section also keeps its outer catch. That matters because a static adapter can still be null if its fragment has never been created. The catch swallows the resulting exception, which also skips any later pref checks in that pass. That is how it already behaves, and I'm not changing it here. One thing to keep in mind: `ChatTabsFragment` writes `selectedTab = 1` for both of its sub-tabs, which agrees with this listener's value for position 1. `MediaFragment2` writes its own values into `selectedTab` too. Whether those agree with position 2 here probably needs checking, but it is outside this file.

Elsewhere, `MainActivity` must declare `refreshIcon`, `deleteIcon` and `selectedTab` as statics. Each fragment must expose its renamed static adapter. The import must point at `VideosFragment`. `NoteAdapter` is still imported, so I'll check whether it is used here. Anything else that reads `currentTab` or the old adapter names needs the same update.

A test should select each position from 0 to 4 and assert the title string, that `refreshIcon` is visible and `deleteIcon` gone, and that `selectedTab` equals the position. It should select an out-of-range position and assert that title and `selectedTab` are untouched while `selectedCount` still becomes 0. For each long-press preference, it should set the flag, select a page, and confirm the flag is cleared and the matching adapter was notified. It should also check that a missing adapter doesn't throw out of `onPageSelected`.